When an admin ends a tournament with the tournament command, participants stay where they are. Only the admin running the command is sent to spawn, repeatedly. Every participant should be sent to the world spawn so nobody is left stranded in the arena.

The end subcommand iterates getTournamentParticipants() with forEach. The lambda names its parameter participant, but the body calls teleport on player, the command sender. So the admin is teleported to the "world" spawn once per participant, and the participants never move. The fix is to teleport participant.getPlayer() instead, with the same spawn location and TeleportCause.UNKNOWN. I keep the order: the loop runs before getTournamentManager().end(), while the participant list can still be iterated, as the existing comment says.

getPlayer() on a participant could probably return null if that player has logged off. That still needs a look in the participant class before I rely on it. Bukkit.getWorld("world") being null is an existing assumption that I am leaving alone. A test should start a tournament with several participants and end it from a separate admin. It should check that each participant ends up at the spawn location and that the admin's position is not changed by the loop.